Two gaps in the app's session handling need closing. A logged-in user who has not added a licence plate is never reminded to add one, so charging stays more awkward than it needs to be. The reminder should offer a way to add the plate now, or "not now" to stop asking. Also, when the server says the session is gone (a 401), the app only shows an error toast. It should log the user out and ask them to log in again, with a way straight to the login screen.

Today MainNewActivity, once the user has agreed to the terms, only calls saveLocation on start. Nothing looks at whether the stored UserInfo has a car number. JsonCallback.onError logs the exception and, when there is an activity and an exception, toasts either "网络连接失败" or the exception message. A 401 is treated like any other failure, so a user with a stale token stays "logged in" locally and just sees error toasts.

For the plate, I will add a small askCarNo step in MainNewActivity. It runs after saveLocation on the agreed path and again at the end of onActivityResult, so that coming back from login also triggers it. It returns early when there is no user, when getCarNo() is non-null, or when PreferenceUtils.isDismiss() is set. Otherwise it shows a CarNoDialog whose confirm button opens LicenseNumActivity. I probably need to check that the dialog's dismiss button records isDismiss, since the "until not now" part depends on it. For the 401, I prefer handling it centrally in JsonCallback.onError rather than in each screen: when response.code() == 401 and there is an activity, call AccountUtils.logout and show the AuthorDialogUtil login dialog instead of the toast.

That change alters timing elsewhere. The WalletTest case for a refused WeChat binding with a stale token no longer gets the "请先登录" toast, so it should only wait for the entry activity to finish. The NewsTest like count is better polled with waitFor than read once.

The tests should pin both flows down. For the plate: after a new user logs in, starting the main screen shows a dialog containing "您还未添加车牌,添加车牌后充电更方便。", and btn_sure leads to LicenseNumActivity. A second start shows the dialog again. After btn_dismiss and a reset of ShadowDialog, a third start shows no dialog. For the lost session: save a bogus token, open the mine tab, and wait until getUserInfo() is null. Then the latest dialog should contain "您还未登录", and its btn_sure should lead to LoginActivity.